Several unit labels in the data screens are wrong. A blood calcium row shows the parathyroid hormone value in "mmol/L", but PTH is measured in pmol/L. The metric vitamin D label reads "nmol/ml" when it should be "nmol/L". Deleting the parathyroid operation also has a gap: the screen blanks, but the surgery comes back after the app restarts, because only the in-memory copy is cleared. Users need correct labels so they can read their results against lab reports. A deleted operation must stay deleted. The phone data tests should check all of this.

In the blood calcium flow, the test enters a PTH of 7 and expects the row to read "|10.5 mg/dl||7.0 mmol/L|". After the ionized calcium is added, and again after a restart, the row is expected to contain "7.0 mmol/L". That expectation copies a wrong label: PTH is in pmol/L, while ionized calcium really is in mmol/L. The display code that builds the row probably shares one metric label for both, so I need to find where the PTH unit string comes from and correct it there. Then all three assertions expect "7.0 pmol/L", and the ionized calcium "1.2 mmol/L" expectation stays as it is.

The vitamin D case goes through oneValueJob with "nmol/ml" as the metric label. The usual metric unit for 25-OH vitamin D is nmol/L, so the label string the list renders has to change, and the test should pass "nmol/L" as the expected suffix. oneValueJob is generic. It adds 20, edits the value, switches the spinner to index 0, and checks that the row ends with the value and the metric label, both right away and after a restart. So any fix to the label shows up through that endsWith check.

The value that oneValueJob edits to is 50. I want to lower it to 5. My guess is that 50 is not a realistic metric reading for at least one caller of this helper, so it is a poor input to pin down. Urine calcium is one likely case: the analysis side treats 8.5 mmol/24h as about 341 mg/24h, so 50 would be far out of range. I still need to check which callers share the helper and whether any input validation or conversion would reject or reshape 50. The new value 5 should read "5.0 " plus the metric label, both before and after the restart.

The surgery delete is a real persistence bug. The confirm handler in the operation activity sets the user's surgery to null and calls init(). Its own comment says it clears the surgery in memory only, so the stored record survives. The fix belongs in that handler: when a surgery exists, ask the controller to remove it, then null it out. I check for null first so that deleting when nothing is stored does not hand null to remove. Another option would be to save the user after nulling the field. But removing the entity through the controller matches how the other records are deleted, and it is less likely to leave an orphaned row behind. The unit spinners still keep their last selection, because init() never touches them. That stays as it is.

For tests, the delete test already checks that the fields are blank and that the surgery button is unchecked. It should also restart and assert that getMySurgery() is null, since that is the exact failure. The label assertions should cover the fresh entry, the edited entry, and the entry after a restart, so that a wrong unit cannot hide on any one of those display paths.